The chat list adapter still calls three older helpers. One checks whether a live meeting is joined, one reads the boolean resource flag for overriding own text color, and one reads the current user's name for one-on-one sender labels. The project now has replacements for these in other classes, and the adapter should use them so the "Return to meeting" label, the own-text color override and the one-on-one sender names keep working consistently.

Right now the adapter decides between R.string.returnToMeet and R.string.joinMeet by calling LiveMeetManager.isInMeet with the item's meet session key. It gates the own-text color override on FeatureFlags.getInstance().isEnabled(R.bool.override_own_text_color). For a one-on-one binder where the user is myself, it takes the sender name from MepCoreManager's session current user. I'm moving these three call sites to LiveMeetManager.isCurrentMeet, BooleanResourceCache.getInstance().isEnabled, and MyProfileInteractorImpl.getInstance().getCurrentUser(). Each replacement takes the same argument or shape, so the surrounding logic stays as it is.

The meeting check is the one that matters for behavior. If isCurrentMeet only matches the meeting the user is actually in, then a chat item for some other session shows "Join" instead of "Return". I still need to confirm the exact semantics of isCurrentMeet. I also need to check that MyProfileInteractorImpl's current user is never null at bind time, because the old path probably went through a session that could be absent too. The imports for the new classes have to be right, and it is worth checking whether the old imports become unused. A test should cover the button label for the current meeting versus a different session key, the override color applying when the boolean resource is true, and the one-on-one sender name matching the profile user's name.